The quiz activities use inconsistent, misleading names for the same things. The button bound to the start view is declared as if it were a fifth answer choice, though it is the start control. The short-lived media player that plays the "correct answer" sound has a different local name in each screen: "done" in one, "mPlayer", "mp1" or "mp_opb" in others. This makes the near-identical screens harder to read, compare and maintain together. Each screen's names should say what the thing is, and the same role should have the same name everywhere. Behaviour must not change.

In this quiz screen, onCreate binds four answer buttons, mButtonChoice1 to mButtonChoice4, to the id_option views. It then binds a fifth field, mButtonChoice5, to R.id.start, and mnext to R.id.next. The name mButtonChoice5 suggests a fifth answer option, but the view it holds is the start control. Each of the four answer click handlers checks the chosen text against mAnswer. On a match it turns the button green, creates a MediaPlayer for R.raw.op, attaches mReleasePlayer as the completion listener and starts it. In this file that local is called done, which reads like a flag rather than a player.

The sibling quiz activities repeat this structure almost line for line but use different names for the same local: mPlayer in one, mp1 in another, mp_opb in a third. They also bind the start view to a field with the same misleading "choice 5" name. Because the screens are clearly meant to be read side by side, these naming differences make every comparison noisier than it needs to be. I want the start button called mButtonStart and the sound player local called mp in every handler of every quiz screen. In QUIZ_4 I also give its toast timers (for_toast and sw) one descriptive name, toastCountDown.

I am choosing a plain rename over folding the four handlers into a shared helper, even though the repetition invites one. A helper would change the shape of the code, and that should be its own step. A rename keeps each handler's statements, order and resources exactly as they are. The layout id stays R.id.start, so no XML changes. mReleasePlayer keeps its name and role, so release-on-completion works as before. I am deliberately not touching the answer-checking conditions or the toast handling in this step.

The edge cases are all about Java scoping. Each mp is declared inside its own if block within a separate onClick, so the four declarations cannot clash with each other. I still need to check that this class has no field named mp that the new local would shadow, or that some handler later reads under that name. For mButtonChoice5, I need to search the whole file, not just the declaration and the findViewById call, for any other reference, such as a click listener or a visibility toggle, and rename those too. Otherwise the file will not compile. The same search applies in every other quiz activity being renamed in step.

Beyond this file, the same rename goes into QUIZ_2, QUIZ_4, QUIZ_8 and the remaining quiz screens, so the names match across all of them. In the other files I must catch every use of the old local names, not only the three lines that create, configure and start the player. That includes places where the declaration and the create call are on separate lines, as in QUIZ_2, and places where a local such as a toast variable is also being tidied.

Testing should confirm that nothing observable has changed. The project must still compile. Tapping the correct option in each handler should still turn it green, play R.raw.op once and release the player afterwards. The start button should still be found through R.id.start and behave as before, with no null reference from a missed rename.